Rename the shared date formatter on the backup screen from the constant-style `DATE_FORMAT` to the name the rest of the project uses when calling it, `backupDateFormat`. The aim is consistent naming, with no change in behaviour. Every place that reads it, including the sort toggle action, has to keep compiling and working.

In `SortToggleAction`, cases 4 and 5 each read `BackupScreenKt.DATE_FORMAT` into a local `SimpleDateFormat dateFormat`. Neither case uses that local. Case 4 sets `state` to `Boolean.TRUE` and case 5 sets it to `Boolean.FALSE`, and both then return. The field on `BackupScreenKt` is being renamed to `backupDateFormat`, so these two reads have to follow the new name. Otherwise this class stops compiling.

I could delete the unused local instead. That would widen a rename into a behaviour edit, though: the read may trigger class initialisation of `BackupScreenKt`. So I only swap the reference and leave everything else as it is.

Other files that refer to `DATE_FORMAT` probably need the same update, and I should search the project for remaining references. A test should pin down that cases 4 and 5 still set `state` to true and false respectively.